The shared color and time helpers have been renamed, and several screens, including the SMS-failure screen, still call them by their old names. Those call sites no longer line up with the helpers. Every screen needs to call the current helpers so the project builds and keeps its behaviour. On this screen that means the blue retry link and the delayed return home after the success sheet.

This controller uses the helpers in two places. In setup it colors the "send SMS again" retry link by passing DeviceUtils.getColor(getActivity(), R.color.blue_dark_sky) into TextLinkSpans.buildClickableText. In showSuccessSheet it pushes the alert sheet and then calls Handler.postDelayed(this::popToHome, TimeConverter.fromMillis(1)). The sibling controllers (disclaimer, loan type detail, close deposit review, choose branch) are moving to getColorSafe in the same way, so I follow that and switch this link color too rather than keep a local workaround.

The delay needs more care. postDelayed expects milliseconds, and "fromMillis" reads as converting away from milliseconds. "toMillis(1)" reads as turning one unit, probably a second, into milliseconds. I still need to check TimeConverter to confirm what unit 1 is, so the sheet's visible time doesn't change. I also update the Javadoc on showSuccessSheet, which names the converter. A quick check should confirm the retry link still shows blue and is tappable, and that popToHome runs after the intended delay.